The Facebook live screen does not build against the Facebook SDK the project depends on. It calls the SDK through short, unclear method names on AccessToken, GraphRequest, LoginManager, and a class for the application context. Those names are not part of the SDK's published API. Its two stop handlers also no longer line up with what the shared live-fragment base class declares, so ending a camera stream or a screen share would not reach this screen. I want the screen to compile against the real SDK and behave as before: same login prompt, Graph calls and stop behaviour.

Today FacebookLiveFragment reads the current token with AccessToken.c(), fires every Graph call with request.c(), and takes the user id with token.l(). It starts the login with LoginManager.a() and manager.a(this, permissions), and shows toasts using com.facebook.y.e() as the context. I can't match these names to anything in the public Facebook SDK, so the class can't compile against the SDK as a normal dependency. The intent of each call is still clear from the code around it. A null check on the result of c() means "is there a logged-in token". The c() call that ends a request-building block means "send it". l() is used to build "/{id}/groups", so it must be the user id.

The fix is to map each call to its public equivalent. AccessToken.c() becomes getCurrentAccessToken(), GraphRequest.c() becomes executeAsync(), and token.l() becomes getUserId(). LoginManager.a() becomes getInstance(), and the two-argument a(...) called with "publish_video" becomes logInWithPublishPermissions. The toast context becomes FacebookSdk.getApplicationContext(), which needs a new import. I pick executeAsync and not a synchronous execute because these requests start from lifecycle hooks like onPreviewStart and onRecordStop, and the results already come back through callback classes such as CommentsCallback, LiveStatusCallback, GroupsCallback, PermalinkCallback and LiveEndCallback. Blocking would change the threading. The request paths, parameters ("order", "fields", "title", "description") and callback wiring stay as they are.

The stop handlers are the second part. This class overrides onLiveStop() and onScreenShareStop(), and UsbLiveFragment now declares stopRecordingStream() and stopScreenCapture(). The YouTube fragment already overrides stopRecordingStream(). I rename the two methods so that @Override holds and the base class's stop path reaches this class again. Their bodies stay the same: updateLocationText(), then cameraClient.stopRtmpSending() or sender.stop(). onLivePause() no longer overrides anything, so I drop its @Override. I keep it as an empty public method and don't delete it, in case something calls it directly; that still needs a look.

Other places need the same treatment. FacebookLoginCallback uses the same short names: loginResult.a().l(), loginResult.b(), an instanceof check against com.facebook.m, and LoginManager.a().b(). From its use, the instanceof check is the authorization-failure exception and b() on the manager is log-out. These become getAccessToken().getUserId(), getRecentlyGrantedPermissions(), FacebookAuthorizationException and logOut(). The YouTube fragment has the same problem with its Google API client types, and I should fix that alongside this. The build's dependency list probably needs checking too, so that the public SDK artifacts are what resolve.

Some edge cases stay as they are. Every entry point still returns early with a log when there is no current token. updateLocationText and createLiveVideo still also show the login_require_facebook toast in that case. onPreviewStop still builds the groups path from the token it has just null-checked. Many of these methods call getCurrentAccessToken() a second time to build the request and don't reuse the local token. Behaviour stays the same because that was already true with c(), but it could be tidied later.

A test should pin down the parts most likely to regress quietly. With a stubbed current token, each hook should issue its Graph request to the expected path with the expected parameters. Triggering the base class's stop-recording and stop-capture paths should reach this fragment's stopRecordingStream and stopScreenCapture. With no token, onCreate should start the publish_video login. The callback's authorization-error branch should log out and show the retry toast only when a token is present.